The coins screen lists packs as plain text rows ("type +coins") under a title, and offers no way to buy coins. The packs header item meant to replace that list cannot be used as it stands: its inputs do not match what the pack box content takes, and it hands over a plain Boolean where an expandable state is expected. The screen should show the real packs header, with the coin products beside the packs. Tapping a pack should still open the earn-pack sheet, and tapping a product should start a purchase.

Right now CoinPacksHeaderItem takes a PackUiState, a click callback over PackUiState, an AdLoadState and an onBuy over SkuDetails?. It keeps its expanded flag through `by remember` and passes the unwrapped Boolean into CoinPackBoxContent as if it were a composable function. CoinPackBoxContent is a class, though. Its constructor wants a (CoinPack) -> Unit, a StateFlow<LoadState>, a MutableState<Boolean> and a nullable ((CoinItem) -> Unit). The flow content under it now flips the state itself through `expandedState.value = true` and reads `expanded.value`, and no longer goes through helpers on the header item. So the header has to pass the MutableState object itself, not its value.

I'll change the header's parameters to those types. The purchase info becomes a nullable CoinPurchaseInfo, because it will be null until the purchase view model emits. I'll keep the flag as `val isExpanded = remember { mutableStateOf(false) }` and build the box content inside BoxWithConstraints, calling its BoxContent through `with`. The getValue and setValue imports go away. I could hoist the expanded state up to the screen so it survives scrolling, but the comment says it is deliberately scoped to this item's composition. I'll keep it that way, accepting that it resets when the item leaves the list.

On the screen, SheetContent drops the text rows. It renders the header with the engage state (which now exposes `packs` through CoinPackIconSource), the collected purchase info, and a click that sets coinPack. It also gets a remembered ad load flow that stays at NONE, so no spinner appears, and a buy callback that launches billing for the product's id. A test should check three things: tapping a shortVideo pack expands the header, the spinner shows only while the header is expanded and loading, and a product tap reaches the buy callback with that item. If the buy callback is null, product clicks are dropped silently.